In the plain audio list, shown when the adapter's audio type is 1, every row hides its state icon, so there is no way to download a track from that list. Type 1 rows should show a download icon that reflects whether the track is already downloading, as the collect list does for collecting.

Right now the adapter sets the state icon visible for each bound row and then, because rows are recycled, hides it again in every branch except type 2. Type 2 is the collect list, where the icon stays visible and taps go to onCollect. Type 1 falls into the final else, so its icon is hidden. The class comment already routes taps for any type other than 2 to downLoad, so the click side is probably ready and only the icon's visibility and image are missing.

I'll add a type 1 branch that keeps the icon visible. It will show R.mipmap.audio_downloading when model.getDownLoad() is 1 and R.mipmap.audio_download otherwise. I can't just drop type 1 from the hide logic, because recycling means the image has to be set on every bind, or a row could keep another track's icon. Types -1, 4 and 5 stay hidden. The class comment and the inline comment need to name type 1 alongside type 2. A test should bind type 1 rows with download flags of 1 and 0, check that the icon is visible with the matching drawable, and check that the other types still hide it.